The view-binding code for XinRenGiftItemLayout looks up its icon and gift-name views through R.IdResources. Other screens and dialogs do the same. View IDs should be referenced the standard Android way, through R.id, so the code resolves against the generated resource class and the views bind as expected.

Right now the XinRenGiftItemLayout_ViewBinding constructor calls Utils.findRequiredViewAsType with R.IdResources.iv_icon and R.IdResources.tv_gift_name to fill mIvIcon and mTvGiftName. The generated resource class puts view IDs under the nested R.id class. I don't see where an IdResources nested class would come from, so these references probably don't resolve as intended. The fix is a straight rename of the reference to R.id. The field descriptions, expected types and binding order stay the same.

The same pattern runs through the other XinRen gift dialog bindings, PinTuanRuleDialog, and the change-nickname and change-phone activities. That includes the getId comparison in onClick. So this is a project-wide replacement, not a one-file fix, and any remaining IdResources use still needs a search. A test should inflate each layout, bind it, and confirm that every required view is found with the right type and no exception.